The view holders in our RecyclerView adapters, starting with BookListAdapter's PicPersonViewHolder, cast every `$(...)` and `findViewById` lookup explicitly. The IDE flags these casts as redundant. They add noise and hide the real field types. Remove them so the bindings read cleanly and the warnings go away.

In BookListAdapter's PicPersonViewHolder, each field is bound with an explicit cast in front of `$(R.id...)`: nameTex, guguTex and timeTex as TextView, mRecyclerMasterpiece as RecyclerView, and dissLins as LinearLayout. Some sibling holders already assign `$(...)` with no cast, for example v_dot, vRedDot, viewIn and mIvLevel. That probably means the helper is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. The plain `itemView.findViewById` calls in other adapters work the same way, and they get the same cleanup.

I drop the casts and leave everything else alone. There is no behaviour change, because the inferred type matches the field's declared type. One case needs care: if a field is declared as a supertype while the cast narrows it, removing the cast changes what the compiler infers. I check each field declaration for this. Compilation and lint are the real test here. A build with no new warnings, plus the lists rendering as before, is enough.